In case 3 of the CommunicationType lambda, the lookup that runs CommonCallable for an entity type builds an Observable, but the surrounding code works with Flowable. That lookup should produce a Flowable on the session's secondary scheduler, so callers get a consistent reactive type and can compose the result without converting it.

Today case 3 checks entityType, builds a CommonCallable from thingsContext, entityType and this.value, and then wraps it in ObservableFromCallable subscribed on thingsContext.session.getSecondary(). The branch already reads Flowable.bufferSize(), and Flowable is the imported reactive type, so the Observable here looks like the mismatch. Code that consumes this function's result probably expects a Flowable. I'm fixing it by swapping to FlowableFromCallable, keeping the same callable and the same subscribeOn scheduler. I'm not adding an Observable-to-Flowable conversion with a backpressure strategy, because a from-callable source emits at most one item and doesn't need one. The unused bufferSize local stays as it is.

The ObservableFromCallable import becomes dead and gets replaced with the flowable one. Call sites elsewhere that treat this result as an Observable still need checking. A test should pin down that case 3 returns a Flowable that emits the callable's value, that a callable error is passed on as onError, and that the work runs on the secondary scheduler.